The upload progress view only shows the percentage. The second line of status text below it (for example "uploading") is never drawn, and calling setMsg does not change what the user sees. The message should appear centred under the progress and refresh whenever it is changed.

In onDraw the view measures the progress string with paint_TvBig into rectTv1. It sets the small paint's text size but never measures msg, so rectTv2 stays an empty Rect. The vertical centring of the two-line block, tv2Y and tv2X all depend on rectTv2, so at present they treat the second line as having zero height and width. Nothing then draws msg. On top of that, setMsg only stores the field, so a new message would not be picked up until something else happened to invalidate the view.

My fix is to measure msg with paint_TvSmall via getTextBounds into rectTv2, so the block centring and tv2X use real bounds, and then draw msg at tv2X, tv2Y. setMsg calls postInvalidate, which is probably safe from an upload callback thread. An empty msg still works. A null msg would throw on msg.length(), so its initial value needs a look. A test should check that the message is drawn centred below the progress and redraws after setMsg.